The home-return install flow and the depth component installer use names that mislead readers. The installer's pending follow-up action sits in a field named as if it held a dialog, although it is a runnable. The shell helper's class and method names also do not say that they run commands over an ADB shell connection. I want these renamed so the code reads truthfully, with no change in behavior.

Today InstallTask opens a ShellSession and calls execute twice. The first call is "pm enable --user 0" on the package. The second passes the component name, single-quoted so pm gets it as one shell word. Before those calls, a do/while over findCandidates() throws IllegalStateException if the target component is missing. In the finish path, the "atomicBoolean == atomicBoolean2" check guards against stale runs. Only a current run clears installing, takes depthComponentInstaller.dialog, nulls it and runs it. The field holds a MultiActionRunnable, so "dialog" is simply the wrong word. I'm renaming it to task. I'm also switching to AdbShellClient and runShell, which say what the helper does. This fits the wider renaming in other files, such as mainHandler on DepthComponentInstaller and DrawUtils in ActionRunnable.

This is a rename only, so I keep the logic exactly as it is. The try-with-resources still closes the client. The quoting and the order of the two pm commands stay. Clearing the field before running it still means the action runs once. I still need to update the field declaration in DepthComponentInstaller and every other caller of ShellSession.execute, and to check that the new class still implements AutoCloseable. A test should confirm that both pm commands go out in the same order with the same quoting. It should also confirm that a current run clears task and runs it once, while a stale run touches nothing.